In "my posted notices", the tabs after "全部" show the wrong lists. Each tab sends its position as the status filter, but the server uses different codes: 0 for all, 2 for waiting for acceptance, 5 for not yet open to onlookers, 6 for refund or after-sale. The tabs, and the other screens that open these lists, should send the server's real codes so each one shows the notices it names.

Right now initTabs creates four NoticeListBaseFragment instances and gives each its tab index, 0 to 3, as the "type" argument. The fragment probably passes that straight to the server as the status filter. The "全部" tab works because 0 happens to mean all. The other three ask for statuses 1, 2 and 3, which are not the ones their titles describe. The fix is to give fragments 1 to 3 the codes 2, 5 and 6. I'm not adding a translation layer inside the fragment from index to code. The fragment already takes whatever "type" it is given, so the callers should just pass real codes. The titles still match the fragments by position, so I'll reword the initTitles and initTabs comments to say that titles follow insertion order and that "type" is the server code.

The same index-based values are used elsewhere. MineFragment and PersonalHomepageActivity open PostNoticeWaitAcceptActivity with 1 for "待采纳" and 2 for "待开启围观", and those need to become 2 and 5. The Jiebang entries use their own values, and whether those codes are right still needs a check. A test should confirm that each tab's arguments carry 0, 2, 5 and 6 in order, and that the wait-list intents carry 2 and 5.